The view-binding code for the purchase-return "add fee" dialog's ViewHolder, and for several similar screens, wires every field through a helper called `Utils.c`. The name says nothing about what the call does, so anyone reading or debugging a binding has to look up the helper to learn that it finds a required view by id and checks its type. The bindings should read plainly, with the same descriptive lookup call used across these classes. Nothing about which views are bound, their types, or the error text should change.

Right now the constructor of the ViewHolder binding assigns sixteen fields, from `tvTitle` through `tvConfire`, each through `Utils.c(source, R.id..., "field '...'", SomeView.class)`. The comment above those lines explains what the helper does: it finds the view by id under `source`, casts it to the given class, and uses the quoted field name only in its error message. The calls themselves are correct. The problem is purely that `c` is an opaque name, and the same opaque call appears in other binding classes too: the order-online edit item activity, the urgent-item activity, and the warehouse prepare-trade-finish dialog.

I want each lookup to say what it does at the call site. `findRequiredViewAsType` describes the behaviour the comments already spell out: the view is required, and it comes back as the requested type. I prefer switching every call to that name over adding more comments. A comment on each line would only repeat the same sentence, and the comments already in these files show that people kept having to explain `c`. Keeping the same four arguments in the same order means the only difference is the name of the method called.

Before I switch, I need to confirm that `Utils` exposes `findRequiredViewAsType` with the same parameter list and return behaviour as `c`: a `View` source, an int id, a description string and a `Class<T>`, returning `T`. If its signature or failure behaviour differs, the calls will not be equivalent and I have to stop and reconcile that first. I also need to know whether `c` stays in use elsewhere, because some binding classes I have not touched may still call it.

The edge cases are about keeping behaviour the same, not about adding anything. `tvAppendMoney`, `tvAppendCost` and `tvAppendDesc` are bound as `EditText` despite their `tv` prefix. The comment about the layout needing editable views there still holds, so I leave those class arguments exactly as they are. `llCostSupplier` stays a `LinearLayout` and `rllyTitile` stays a `RelativeLayout`, odd spelling included, because the field and id names belong to the layout and the holder, not to this cleanup. The description strings such as "field 'tvConfire'" must stay unchanged, because they are what a failed lookup reports.

The same replacement belongs in the sibling binding classes that use this pattern, including the activities and the other dialog mentioned above. In those files I likewise keep every id, description and class, for example `CarCountLayout` for `cclPartNumUrgent` and `EditText` for `tvRemark`. Further binding classes probably need the same treatment, and I should search the project for remaining `Utils.c(` calls so the codebase does not end up with a mix of both names. Where a comment still names `Utils.c`, that text deserves a look as well.

For tests, inflating the dialog's layout and binding the ViewHolder should leave every one of the sixteen fields non-null and of the declared type, with the three append fields being `EditText` instances. A test that binds against a view tree missing one id, say `tv_confire`, should fail with an error message that still contains "field 'tvConfire'". That pins down both that the new call enforces the requirement and that the descriptions were carried over intact.